The market listing test builds its photo selection and title by writing the whole edit state and form directly. That skips the edit form's own handlers for the photo picker result and for field input, so the test never exercises the path a real user takes. The test should drive those same entry points before saving.

Right now the test builds a list holding the photo Uri and pushes a copied MarketEditUiState straight into form.state. It then calls fillForm with a copy of MarketEditForm that sets only the title. It ends up with a picked image and a title, but it bypasses whatever the form does when the picker returns or when a field changes. A bug in those callbacks, such as not appending to pickedImages or not updating the title, would go unnoticed, and the hand-built copy with its positional arguments and mask values breaks easily.

Instead, I call the picker callback with the photo Uri. That is the callback class in app.market constructed with the form and index 0, with an unclear name. I then call FormFieldUpdater with index 1 and the title, which means importing it. Before save I assert that editState(form).pickedImages has exactly one entry, so the test checks that the picker path really records the photo. After that, the existing checks on savedId and a null error still apply.